The trend screen's fragment code has misleading names that make it harder to read and maintain. The TextView showing the date range is called "dataText" even though it shows a date. The handler constructor's parameter is called "activity" though it receives the fragment. The inflated root view is named "healthGradeView", left over from another screen. A few single-use temporaries also add noise around the toast, date and score calls. Clean these up so the names say what things are, with no change to what the screen shows or how it behaves.

The fragment keeps the label bound to R.id.time in a field named dataText. It actually holds the "launchBeginTime 至 launchEndTime" range, so the name is a typo for dateText. MyHandler takes a TrendFragment but calls the parameter activity, which invites confusion with the TrendActivity held in act. onCreateView inflates trend_fragment into healthGradeView, a name that suggests a different layout. In the handler's case 0 and in the JSON-handling block, locals such as errorInfo, date and score are each used once, right after they are assigned.

I'm making this a pure rename-and-inline pass. Renaming dataText to dateText affects the field itself and the generated ButterKnife injector, which assigns and resets the field by name and puts that name in the findRequiredView description string. The injector's inject and reset methods both need to change along with the field, or the build breaks. I considered also fixing other odd names nearby, like gradudation_view, rigthNext and mFragMent. I'm leaving them alone, because they touch more code and some may be tied to layout IDs, which would mean checking resources and other callers. That wider sweep can come later.

The inlining keeps evaluation order the same. In the main block, getJSONArray("data").getJSONObject(0) still runs before the chart setters. An empty data array still throws JSONException there, and the catch still skips the chart update, as the comment notes. In the getIndex callback the inlined expression still sits inside the same try. Casting msg.obj to String inside the toast call behaves exactly like the old local. The ordering that the comments describe still holds: getBundle runs before setTextBytype, and ButterKnife.inject runs before the code that uses the fields.

No behaviour should change, so a test mainly needs to show that injection still works. Inflating the fragment should give a non-null dateText. Delivering a case 1 message with a sample trend JSON should set the date label and the first score. A case 0 message should still show its text as a toast. I should also search the project for any other reference to dataText, for example in TrendActivity, before finishing.